The abstract gallery/list results fragment no longer lines up with the view contract that the search results presenter now talks to. Its method names are the old ones: isUserVisible, showErrorDialog, showTickerTapeResults and so on. It also subscribes the bounds switch and exposes its relay through single-letter calls whose meaning is unclear. The fragment should implement the current contract, including separate error callbacks for my-listings and favorite failures, while keeping today's on-screen behaviour. The switch wiring should use the readable library calls. Until then the results screens cannot be wired to the presenter.

Right now the fragment overrides a set of view callbacks with the older names. It reports visibility through isUserVisible and has a single showErrorDialog for generic failures. The ticker tape is driven through showSearchingMessage, showNoResultsMessage, clearTickerTapeMessage and showTickerTapeResults. Save-search feedback goes through showSaveSearchSaved, showSaveSearchError and showSaveSearchNotLoggedIn. Paging state goes through showLoading and hideLoading. The contract the presenter uses, SearchGalleryFragmentView, now declares a different vocabulary: isGalleryVisible, showProgress and hideProgress, showResultCount, showMissingResultCount, showPageLoading and hidePageLoading, openListing, openSearch, updateSearchOptions, and the rest. With @Override on every method, the old names simply stop matching, so the fragment has to be brought onto the new names.

I want this to be a rename and not a rewrite. Each body stays as it is, and only the signature moves to the contract name that the presenter now calls in that situation. showSearchingMessage's ticker text becomes showProgress, and clearing the ticker becomes hideProgress. setLoading(true/false) sits behind showPageLoading/hidePageLoading. The bounds-switch visibility and checked state move under updateSearchOptions(isShown, isChecked). The interface names those parameters showSaveSearch and hasFilter. Java doesn't care about parameter names on overrides, so I'll keep the fragment's local names, which describe what the body actually does with them. The notifyPresenterViewReady call to MainActivity now sits under onListingsLoaded. The scroll-listener juggling sits under prepareForMenuAction and onNonSortMenuItemSelected.

The one structural change is the error callback. The contract separates showMyListingsError from showFavoriteError, so the presenter can say which operation failed. Keeping one showErrorDialog and adding a default elsewhere would hide that distinction. So I'll implement both, and for now both show R.string.generic_error_message through showMessageDialog. If product wants distinct text later, only the string changes. showNetworkError keeps its own builder-based generic dialog, and showFavoriteUnauthorized still clears the adapter's listings before prompting.

The switch wiring currently reads RxCompoundButton.a(mBoundsSwitch).c(boundsSwitchRelay), and getBoundsSwitchChecks returns boundsSwitchRelay.f(). Those names are unclear and don't match the library's public surface. I'll use checkedChanges(...).subscribe(relay) and relay.asObservable(). asObservable matters because it hands the presenter a plain Observable<Boolean> and not the relay itself, so nothing outside the fragment can push fake checks into it. One edge case needs a check: checkedChanges typically emits the current state on subscribe. That would give the presenter an initial value as soon as it subscribes, and its handling of that first emission still needs a look.

Other work follows from this. This class is abstract, so any concrete gallery or list subclass that overrides one of the old names will break and needs the same rename. The presenter must be checked to call the new names in the situations the bodies expect, because several new names describe the presenter's intent more than the fragment's mechanics. MainActivity's notifyPresenterViewReady, setTickerTapeMessage, openSearchResults and the listing-details entry point stay untouched.

A test should pin the mapping, not the names. With a mocked MainActivity host, showProgress should set the searching ticker text, hideProgress should set null, and showNoResults should set the no-results text. showResultCount should pick the "end" string when listingsShown equals totalInDataSet, and the normal one otherwise. showFavoriteUnauthorized should clear the adapter. Both showMyListingsError and showFavoriteError should show the generic message. Toggling mBoundsSwitch should emit the new checked value on getBoundsSwitchChecks. updateSearchOptions(false, …) should hide the bounds switch layout.